The backend still types its observable state with a project-local ObservableValue type. We want that state exposed and consumed as androidx MutableLiveData throughout: in view models, fragments, binding code, interfaces and callbacks. Then the whole project uses the standard lifecycle-aware type, code agrees across files, and observers attach to it the normal way.

Today this fragment reads languageText from TranslationSettingViewModel into a local typed as ObservableValue. It then calls observe with the view lifecycle owner and an Observer adapter that wraps LanguageTextHandler. In the option-list setup it reads optionListData into another ObservableValue local. The view model fields are probably moving to MutableLiveData together with the other files. AlbumViewModel, PlaybackController.getErrorKindSource, ContentViewModel's fields and the binding impl all switch to MutableLiveData. So these locals need the same type, or the assignments stop compiling.

I'm changing only the declared types and adding the androidx.lifecycle.MutableLiveData import. The observe call with the Observer adapter stays as it is, because MutableLiveData's observe takes a LifecycleOwner and an Observer. Other locals typed ObservableValue elsewhere in the project still need a look, so the old type doesn't linger in a few places. A test should check that languageText updates still reach the handler after the view lifecycle starts. It should also check that the Google ("0") and Papago ("1") option items still populate optionListData.